When catalog indexing builds the searchable text for additional attributes, a DECIMAL attribute whose value is empty or not numeric throws an exception, and the whole item document fails to index. One bad attribute value should not block the item. The bad value should be left out of the search text, and the item's other attributes should still be indexed.

Today, for an additional attribute whose master attribute has data type "DECIMAL", the loop calls Double.valueOf on sActualValue, rounds it with YFCDoubleUtils.roundOff, and writes it back using String.valueOf. Only then is it appended to additAttrValues. A null value makes that parse throw, and so does text that cannot be parsed as a number. Nothing catches the exception, so it leaves the builder and the document is lost. I want a bad value to drop just that one attribute's contribution, so a continue is the right move. An empty string would also fail to parse, so I check YFCCommon.isVoid first and skip it without raising any exception. I then wrap the parse in a try that catches NumberFormatException, logs a message at debug level through cat, and continues.

I am deliberately not changing the formatting, so "12" still becomes "12.0" and 12000000 still becomes "1.2E7". I update the comment to say this. A test should check three things. Numeric DECIMAL values still appear in the built text, formatted the same way as now. Empty and non-numeric DECIMAL values are left out. The other attributes of the same item still come through.